Today a report can reach the approver with a required exception, such as R02 (over the report total limit), left unexplained. The submit wizard lets the employee click Next past it. The wizard should stop on its exceptions step until each required exception is explained, so approvers always get the employee's reason. The approval tests build their reports through an old helper that skips that step, and they need to follow the real flow.

The approval tests obtain their reports from TeaTestKit.submitted("jsmith", "john1", 1193.30). That helper probably goes straight to submission, past the exceptions step. Once a required explanation blocks Next in the submit wizard, the helper cannot get an over-the-limit report through. So TccApproveTest needs its own way to build one.

I'll add a small private helper, overTheLimit(). It signs on as jsmith, starts the "Boston trip" report, and enters three OTH card expenses on consecutive days: 400, 400 and 393.30. That keeps the 1193.30 total the approver tests already expect. It then moves to exc.tea.TccExcSub, explains with "Customer workshop", and submits with john1's password, returning the id. Both theApproverSeesTheExceptionsApprovesAndTheRouteMovesOn and theApproverChoosesTheNextApprover will use it.

I considered fixing submitted() itself, but it takes an arbitrary amount. Amounts under the limit would not raise R02, so a fixed explanation step there would break those callers. Splitting the amount into three lines, not one or two, probably keeps each line below any per-expense rule, so only R02 needs explaining; that is worth checking. I still need to confirm that TeaTestKit.submit returns the report id after the explanation.

The rule tests should cover the blocking itself: Next with R02 blank keeps the exceptions panel showing, and after an explanation the wizard reaches TccSubm.